Building the leading icon for the MediService contact options means passing an icon and a tint that the model exposes in different shapes. The icon is a property, while the tint needs a getter call. Callers should be able to read both the same way, as plain properties, so constructing the selection item stays uniform across screens.

Right now MediServiceContactContent and its preview build SelectionItemLeadingContent.Icon with the arguments resource and tint. The icon comes from the callbackStartIcon property, but the tint comes from calling getCallbackStartIconTint(). That asymmetry is the problem. The option type probably gets its tint from a function because it was once computed, or needed a composable context, while the icon was a simple field. I want both exposed as properties, callbackStartIcon and callbackStartIconTint. The Icon content's parameters are also being renamed to leadingIcon and leadingIconTint, so the call sites here have to switch to the new named arguments.

Both call sites in this file need updating, the real list and the preview. Otherwise the file won't compile once the option's getter and Icon's old parameter names are gone. Other screens that build SelectionItemLeadingContent.Icon, and anything else still calling getCallbackStartIconTint, probably need the same treatment and still need a look. If the tint was resolved from the theme inside a composable, the new property must still pick up the right colour. A preview or screenshot test should confirm the icon and tint render unchanged for each option.